In MapCanvas, the long-press branch builds the "Дополнительно" context menu (Действие, Редактировать, Удалить) into a local named `cadetItems`. That name says nothing about its purpose and misleads readers. Rename it so it plainly says it holds the context menu entries, with no change in behaviour.

When `obj` differs from `activeCell` and the click is a long press but not secondary, the code stores `obj` in `stateData`. It then fills a local array with three `ButtonItem`s and passes it to `Game.menuScreen.showItems` with the title "Дополнительно" and 17. Last, it switches to screen 31. The local is called `cadetItems`, a word that fits nothing here, while the comment just above already calls this "the context menu". I'm renaming it `contextItems` so the name matches the comment and the title. The same naming cleanup is going on in nearby code: `serverTime` becoming `loginTime`, and `allowedChars`/`wrapped` becoming `maxSize`/`masked`.

The variable is method-local, with one declaration, one assignment and one use in the `showItems` call, so all three must change together and nothing outside the method is affected. The button labels, the menu id 17, screen 31 and the branch conditions stay exactly as they are. Since nothing observable changes, no new test is needed. A build plus a quick long press showing the same three-item menu is enough.